On the exchange screen, once clearState runs, loading exchanges or sending a message no longer does anything if the user comes back to the screen. Pending requests should still be cancelled when the state is cleared, but requests made afterwards should run normally.

Right now ExchangeViewModel keeps one Action, assigned only in init, and every request from loadExchanges and sendMessage is added to it. clearState calls action.dispose(). Nothing creates a new action after that. Action is probably an RxJava CompositeDisposable or something that behaves like one. If so, a disposed container disposes anything added to it right away. That would silently kill every later request for the life of the view model, which matches the symptom.

The simplest fix is to call action.clear() instead. It disposes the pending subscriptions but leaves the container usable. I could instead rebuild action in clearState, but that moves assignment out of init for no gain. I will update the class comment to say this. I still need to check that Action.clear has CompositeDisposable semantics. A test should call clearState, then loadExchanges or sendMessage, and assert that the request reaches the repository and its result is emitted. It should also check that a request still running during clearState is cancelled.